The guideline list adapter is hard to read and maintain because it is written against unclear short names: a base adapter class `L`, a diff callback type `d_2`, a view holder type `w0_2`, an item accessor `b(position)`, and a child-view lookup `c_2.b` that sits under a Glide package. The adapter should instead be written against the standard, public AndroidX RecyclerView and view-binding APIs under their real names, with no change in behaviour. This matters because the same move is under way across the project's adapters and diff callbacks, and they must keep compiling together.

Today `GuidelineAdapter` takes a `d_2<GuidelineItem>` and extends `L<GuidelineItem, w0_2>`. `onBindViewHolder` casts the holder to `GuidelineViewHolder`, reads the item with `b(position)`, loads `item.image` into `ivGuideline`, and sets the description through `fromHtml`. `onCreateViewHolder` inflates layout 2131558613 against the parent without attaching it. It then looks up a `MaterialTextView` (2131362073) and an `ImageView` (2131362361) with `c_2.b(id, view)`. If either child is null it throws a `NullPointerException` naming the resource. These names carry no meaning, and the view lookup living under `com.bumptech.glide` is misleading for what is a plain child-view search.

I am mapping each one to its real API: `ListAdapter`, `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder`, `getItem`, and `ViewBindings.findChildViewById`. One thing needs care. `c_2.b` takes the id first and the view second, while `findChildViewById` takes the view first and the id second, so every call has to swap its arguments. The nullable cast and the throw-on-missing path stay exactly as they are, and so do the bind logic and the HTML handling. I could add typealiases to keep the old names, but the filter adapter, the camera fragment and the reels updater are moving to the real names as well, so that would only keep the confusion alive.

The shared `FilterDiffCallback` is becoming generic over `T` instead of extending `d_2<Any>`. Wherever `GuidelineAdapter` is constructed, the callback now has to resolve to `DiffUtil.ItemCallback<GuidelineItem>`. That call site still needs a look to confirm the type is inferred or stated explicitly. A test should check that binding a `GuidelineItem` fills the image and the description. It should check that a layout missing either child throws with the resource name. It should also check that list updates still diff through the guideline kind of the callback.